The device manager's page helper no longer lines up with the shared navigation API. Its navigator import and the way it tells the fragment parameters which page to open are out of date, so the add-device and device-list jumps do not build. Both jumps need to open their pages again.

Both jump2AddDevicePage and jump2DeviceListPage build a FragmentParams through its Builder, name the target with fragmentClass, and hand the result to PageNavigator.getInstance().startFragment. PageNavigator comes from a package called o6, an unclear name. It probably does not match where the navigator lives now, which looks like app.fragment next to the other app.* imports such as app.meta.Inject. The builder also seems to expose the target through setTargetClazz instead of fragmentClass. I will point the import at app.fragment.PageNavigator and switch both builder calls to setTargetClazz, keeping the startFragment call and the target fragments the same.

I could instead add a fragmentClass alias to FragmentParams, but that class is shared base UI code. Changing it to fit one caller widens the change, so I will adapt this caller to the existing API. Other modules may still use the old builder method or import, and that needs a look. A test should check that each method passes the right fragment class, AddDeviceFragment or DeviceListFragment, to startFragment.